Pooled particles sometimes behave oddly after decaying or being reused. When velocity decays past zero the particle can end up with a reversed or nonsensical speed, and a reused particle can keep a vertical restriction from its previous life. Particles should slow to a stop and start fresh each time.

In the update step, `vel.setLength(vel.len() - decay)` runs every tick. Once the speed drops below `decay`, the requested length goes negative. Setting a vector to a negative length probably flips or scales it oddly instead of stopping it. The death check `Math.abs(vel.len()) < 0.1f` may then miss, so the particle can keep drifting. Clamping the length with `Math.max(..., 0)` pins the speed at zero. The particle then stops cleanly and meets the die condition once its height and height velocity settle. I prefer that to special-casing the death check.

The reset method restores gravity, bounciness, `twoDimensional`, alpha and actions, but not the vertical restriction fields. The particle already has `restrictToBounds`, `minY` and `maxY`, and they have to be reset too. Otherwise a pooled particle inherits the bounds of its previous user. Other files probably set these fields when they spawn particles, and those call sites still need a look. A test should check that a slow particle reaches zero speed, not a negative one, and that a reset particle has restriction off and both bounds at 0.